ServerFallbackCallback posts its ServerCheckFinishedEvent through the project's own EventBusHelper wrapper. The rest of the app is moving to the standard greenrobot EventBus default instance. This callback should post there too, so that subscribers registered on the default bus keep receiving the finished-check signal.

Today ServerFallbackCallback posts ServerCheckFinishedEvent in two places, both through EventBusHelper.getInstance(). The first is after the server response has been handled and every setting is written (play_store_url, instagram_url and the rest). The second is in the failure path, once the retry index reaches 20 and sendCheck is no longer called. Other classes, such as the station and artist view holders and FollowedPlaylistsFragment, are switching to EventBus.getDefault() for posting, registering and unregistering. If this callback keeps using the helper, its event could go to a different bus instance than the one subscribers sit on, and they would miss it.

I'll swap the common.EventBusHelper import for org.greenrobot.eventbus.EventBus and post via EventBus.getDefault() at both sites. I'm not adding a new wrapper. The ordering has to stay as it is: the post comes only after the settings are written, so listeners read the new values. The i < 20 retry bound also stays unchanged. Whatever subscribes to ServerCheckFinishedEvent probably needs a check that it registers on the default bus. A test should confirm that a default-bus subscriber gets exactly one event in both the success path and the exhausted-retry path.